The Javadoc on the options-taking parse(String, XmlOptions) overloads in the generated trust schema types is worded differently from type to type, and each version adds its own claims. I want one short, consistent description across all of them, so readers don't take varied phrasing to mean varied behavior.

In SignChallengeType, the parse(String, XmlOptions) overload calls XmlBeans.getContextTypeLoader().parse with SignChallengeType.type and the caller's options. Its sibling without options passes null instead. The comment on the options version says options affect only how parsing is done and that the target stays SignChallengeType. Neighboring types say nearly the same thing in different words, and SignChallengeResponseDocument lists examples such as error collection or validation settings. Those are claims about what the options can and cannot do, and I would rather not make them in a comment. What the code plainly shows is that this is the same parse with the caller's options.

So I am replacing the comment with "The same parse, with the caller's options." I am doing this in SignChallengeType and SignWithDocument. SignChallengeResponseDocument keeps a single example, an error listener. Only the comment changes. The method signature and body stay the same, so there is nothing to test. The other generated trust types probably carry the same kind of varied wording and still need a look, so that they end up matching.